The composable content lambda that draws a surface at full or reduced opacity is hard to read and maintain. It calls into the Compose runtime through cryptic type and method names such as o_2, s_2, K1_2, D(), Q(), W() and q(false), and it returns Unit.a. The same problem runs through the sibling content lambdas. The code should use the real Compose runtime names for the composer, its skipping check, group handling and composition-local reads, so that a reader can follow it without guessing. The drawing behaviour must not change.

Right now invoke casts its first argument to o_2 and then to s_2. If the low two bits of the changed value equal 2 and D() returns true, it calls Q() and draws nothing. Otherwise it reads the low shape from WhitelabelShapes through k(localShapes). It then opens a group with W(...), reads localAlpha only to force a null check, and closes the group with q(false). The alpha is the literal 1.0 when enabled and 0.4 when not. Finally it builds the alpha modifier, calls b5.b and returns Unit.a. The logic is fine. The problem is that none of these names say what they do.

I am giving each runtime name the meaning its use makes clear. o_2 becomes Composer and s_2 becomes ComposerImpl. K1_2 becomes ProvidableCompositionLocal, D() becomes getSkipping(), Q() becomes skipToGroupEnd(), and k on the shapes local becomes consume. W becomes startReplaceGroup, paired with endReplaceGroup(), and Unit.a becomes Unit.INSTANCE. The sibling lambdas (ChipButtonContent, ContractPickerBody, ButtonContentLambda) need the same renames so the runtime is spelled one way everywhere. Some of those siblings open their groups with startReplaceableGroup, so I should check that each start is paired with the right end. A wrapper or helper layer would only add more indirection to compiled composable bodies, so I am not adding one.

I have to keep the group keys -1645864467 and -1645863377 exactly, and keep one start/end pair on each branch. Otherwise the slot table layout changes. The localAlpha reads still go through k(), and in this file I only rename the shapes read. Those remaining k() calls, along with the unclear r_2, g_2 and b5 names, still need a look. The existing comments still mention D() and Q(), so they should be checked against the new names.

A test should pin down the unchanged behaviour. A changed value whose low bits are 2, with skipping active, must draw nothing. Enabled content must render at alpha 1.0 and disabled content at 0.4. The low shape must be used in both cases, a missing localAlpha must still throw NullPointerException, and invoke must return Unit.INSTANCE.